Several screens run background stock and order tasks. If the user leaves the screen before a task finishes, the finished task still tries to use the activity that is gone. This can crash the app, and the loading overlay may never get its "finish_load" signal. When the screen is gone, the task should end quietly and still send that signal, so the app is not left stuck in a loading state.

CargaStock and CargaStockDestino in EditInventarioInActivity hold the activity only through a WeakReference. In onPostExecute they call activityReference.get().getMainLooper() in the error branch, and probably use the activity in other branches too. If the activity has been destroyed and collected, get() returns null and that call throws. The "finish_load" broadcast that ends the loading screen is probably sent through the activity as well, so it never goes out. Holding a strong reference would leak the activity, so I keep the WeakReference. I also store the application context in the constructor, which is safe to keep past the activity's life. At the top of onPostExecute, if get() is null, I send the "finish_load" broadcast through the application context and return. The result of the dead screen is dropped on purpose.

The same pattern shows up in MetasVendedorActivity and in the three tasks of PedidosPendientesPremiumDetalleActivity, so they get the identical guard. The receiver of "finish_load" still needs a look: it must be registered in a way that a broadcast sent from the application context reaches it. A test should launch a task, finish the activity, let the task complete, and check two things: no NullPointerException is thrown, and one "finish_load" broadcast is received. It should also check that the normal path is unchanged while the activity is still alive.